The bounce logic in BounceRunnable compares list.scrollState against a bare 0 to mean "idle". The bare number hides the meaning and could drift from the list's own state values. It should read the same as the rest of the scroll-state handling, with unchanged behaviour.

In BounceRunnable, two places decide whether the bounce may settle by testing list.scrollState == 0. One is the branch away from both edges, which clears bouncing, flingPending and velocity. The other is the else-if that snaps the first real row to edgePadding when only header and footer rows exist or the header is in view. A comment even spells out "state 0" to explain the literal. I want both checks to compare against BounceListView.SCROLL_STATE_IDLE, so the intent is stated by name and ties to the list's own definition instead of a magic number. I'm not introducing a helper like isIdle(), since two comparisons don't justify it.

This only holds as a pure refactor if SCROLL_STATE_IDLE is accessible from this class and equals 0. That still needs a check in BounceListView, probably where it mirrors the platform's scroll-state constants. I'll also reword the comment so it no longer cites the raw value. Behaviour should not change, so existing bounce tests covering the idle-settle and header-snap paths should pass as they are.